Several screens treat a result code of 123 as "a place string came back in the 'place' extra", and each one hard-codes that bare 123. If the screen that sends the code ever changes it, or one receiver drifts, the search field silently stops filling. These screens should share a single named value, so the sender and every receiver stay in agreement and the intent is readable.

In VoiceNavigationActivity the result callback switches on the result code. A branch for the literal 123 reads the "place" extra and puts it into searchEdittext. It does not start a lookup, and it uses `result.data!!`, so a 123 result with no intent throws. SatelliteMapActivity, FindAddressActivity and RouteFinderActivity repeat the same literal. The code is probably produced by GeoCoderActivity, so the natural owner of the value is a `CUSTOM_RESULT_CODE` constant on that class. I prefer that to a local constant in each activity or a shared Constant entry, because it keeps the sender and the receivers tied to one definition. GeoCoderActivity still needs a look, to confirm the constant exists and that its own setResult call uses it rather than a second literal.

This activity needs the GeoCoderActivity import and the branch switched to the constant. The comment should say "a CUSTOM_RESULT_CODE result" instead of 123, and the same edit applies in the other three activities. Behaviour should stay the same. The field is filled, no search starts, and the non-null assertion on data stays as it is. A test should return CUSTOM_RESULT_CODE with a "place" extra and check that the search field shows that text and that no lookup runs.